Several Robolectric UI test classes, among them AccountTest, ReadTest, HomeworkTest and VipTest, each carry their own private copies of the same small helpers. These read a view's text by id, wait until the fake backend has seen a given number of requests, count requests, swipe a view flipper and build a silent microphone clip. The copies drift apart and clutter every test class. The wanted outcome is a single shared home for these interactions on the test driver that all the tests already use, so each test reads as plain steps and a fix to one helper reaches every test.

In this test class, a private `text(id)` casts `driver.view(id)` to `TextView` and returns `String.valueOf(getText())`. It is the only reason the class imports `android.widget.TextView`. ReadTest, HomeworkTest and VipTest each have several calls to the same kind of helper. ReadTest and HomeworkTest also use local `waitFor`/`count` helpers, and HomeworkTest has `swipeLeft` and `silence`. The driver is already the object every test talks to (`click`, `type`, `view`, `top`, `texts`, `item`), so reading a view's text belongs there as well.

I want to move text reading onto the driver as `driver.text(id)`. I also want `waitFor`, `count`, a `swipe(id, left)` and a static `AppDriver.silence()` on the driver. I choose this over a shared abstract base test class because the tests already compose around the driver instance and its backend. A base class would bind every test to one inheritance chain. In this file the change is mechanical. I delete the private `text` helper and the `TextView` import, and I replace each `text(...)` call with `driver.text(...)`. These calls cover the resend countdown on `newTimeBtn` and the profile name in `editText` and `userNameText`. The `toast()` helper stays where it is, since it reads `ShadowToast` and not a view.

The driver's `text` has to keep the exact behaviour of the old helper: the cast to `TextView` and `String.valueOf` of the text. If it changes, assertions such as "60s", "59s" and "获取验证码" could begin to fail for reasons that have nothing to do with the app. I still need to check that each id passed in resolves to a TextView subclass. The countdown button and the EditText probably do. No new test is needed. The existing assertions are the check, and they must pass unchanged in every migrated class.